The process-exit section of the diagnostics reports why and in what state the app's process last died, but today the exit reason and the process importance show up as bare platform numbers. Anyone reading an exported log has to look the codes up to tell a low-memory kill from a crash or from a user stop. I want those values to read as short, stable names. A code the app doesn't recognise, such as one from a newer Android release, should still show its number so it can be told apart. The ActivityManager lookup should also treat a missing service as an explicit failure.

Inside its try block, ProcessExitDiagnostics fetches ActivityManager with getSystemService and calls getHistoricalProcessExitReasons for our package, with 0 and 4 as arguments. It then keeps only the entries whose realUid matches our own uid. If anything throws, the section becomes an "available": false record and lines already written stay. The lookup result is used directly. I want the null case stated outright, so I am wrapping it in checkNotNull. A missing service then fails with a clear IllegalStateException that the existing try turns into the unavailable record. The other getSystemService call sites in the project get the same treatment (log export, the shortcut notification, the job scheduler sync, the recovery service), so the pattern stays uniform.

For the names, I am adding two small internal top-level functions next to the object. processExitReasonName maps the ApplicationExitInfo.REASON_* constants to snake_case strings, and processExitImportanceName does the same for ActivityManager.RunningAppProcessInfo.IMPORTANCE_*. Anything unmatched falls through to "reason_N" or "importance_N". That mirrors the helpers being added for standby buckets and notification importance, so every diagnostic enum in the export reads the same way. I prefer a plain when over a lookup table built by reflection on the constant fields. Reflection would depend on field names and would behave differently across API levels. A when over compile-time constants stays explicit and easy to test.

Several of these constants arrived in later API levels, for example REASON_FREEZER, REASON_PACKAGE_STATE_CHANGE and REASON_PACKAGE_UPDATED. As static final ints they are inlined at compile time, so matching on them doesn't touch the platform class on older devices. Some importance constants are deprecated, which is why the function carries @Suppress("DEPRECATION"). A few importance constants share a value with another one. Listing both would make duplicate branches, so I list one name per value. The names describe importance at the moment the process died, not at the moment we read the record.

The names only help if the code that writes each exit record uses them. I still need to check where that record is built and decide whether the name replaces the raw number or sits beside it. Keeping the number too would probably make cross-checking against platform documentation easier. Both functions are internal and top level so unit tests can reach them without a Context.

A test should check that each listed reason and importance constant maps to its expected string. It should also check that an unlisted value comes out with the prefix and the original number, such as a large reason code or an odd importance. Finally, a test or review should confirm that a null ActivityManager still yields the "available": false record rather than escaping the try.